The two sex-detection helpers in IDUtil, isWomanUser and isWoman, use unclear local names such as CardCode, sCardNum, txt_xb and txt_xb_id, and CardCode is capitalised like a type. Readers cannot easily tell what each value holds. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Both methods take the ID number, take the substring from index 16 onward, keep its first character, parse it as an integer and test whether it is even. isWomanUser returns true for even. isWoman returns "女" for even and "男" otherwise. The logic is fine, but the names hide it. CardCode reads like a class name, and txt_xb and txt_xb_id are opaque abbreviations. I'm renaming the parameter to idCard. The tail substring becomes sexAndCheckDigits, because on an 18-digit ID it holds the sex digit and the check digit. The single character becomes sexDigit, and the parsed value becomes sexNumber in isWoman. In isWomanUser the parsed value stays result, since that name doesn't clash there.

I'm not restructuring the code or adding length checks. The existing comment already notes that shorter input or a non-digit at that position throws. Changing that would change behaviour and go beyond a rename. The same kind of naming cleanup is happening in other classes of the project, such as UserDao and RequestExecutor. Parameter names don't affect callers in Java, so no call sites need to change. A test only needs to confirm that even and odd 17th digits still give the same outputs as before.